The work order detail screen no longer builds against the current base classes. Its network failure callback calls a parent method with an unclear name instead of the callback's real failure handler. It fills the task list through an adapter method that no longer fits. Several of its status-page methods claim to override methods that the status interface does not declare under those names or signatures. I want the screen to compile again against the current interfaces and keep its behaviour: loading, error with retry, empty state and content, plus the task list.

Today `WorkOrderDetailActivity` implements the status interface with methods named `showErrorLayout`, `showErrorMessage`, `showEmptyLayout` and `showEmptyLayoutWithIcon`, each marked `@Override`, while `hideLoading` and `showContent` also carry `@Override`. The status interface now appears to expose `showError`, `showLoading(int)`, two `showLayout` overloads (icon and text resource ids, or a drawable and a message) and `showComplete`. Those annotations therefore point at nothing and stop the build. The `onFail` handler in `requestWorkOrderDetail` calls `super.O0(e)`, an unclear name where the base `HttpCallback.onFail` belongs. The task list is set with `setData`, where the adapter expects `setList`.

I want the smallest fix that matches the interface. Each override gets renamed to the interface's own name and keeps forwarding to the matching static helper on `StatusAction`. `hideLoading` and `showContent` stay as plain public methods without `@Override`, since the interface no longer declares them, and they still call `StatusAction.showComplete`. I could rewrite every caller to use the new names directly. But the failure path calls `showErrorLayout(retryListener)`, and the empty case probably calls `showEmptyLayout`. So I add small private methods under those old names that delegate to `showError` and `showLayout`. Callers stay readable, and the other activities and fragments in this same effort handle their callers the same way.

One thing needs care. The old `showErrorMessage(int)` becomes `showLoading(int)` and forwards to `StatusAction.showLoading(this, resId)`. That changes its meaning, so I should check whether anything in this class still calls `showErrorMessage` and expects an error page. I should also confirm the static `StatusAction` helpers with these exact signatures exist. `StatementDetailActivity` calls them through `StatusAction.super`, not statically. And I should confirm that `setList` replaces the adapter's data rather than appending to it.

A test should pin down three paths. A failed detail request shows the error layout, and tapping it calls the request again. A successful one shows content with `workTaskList` in the adapter. An empty response shows the empty page with its icon, text and retry. Beyond that, the class simply has to compile against the current interface.